The search results adapter in the main view refers to the support library's RecyclerView adapter and view holder types by names that contain a dollar sign. It imports them and uses them that way in its class declaration and in onCreateViewHolder and onBindViewHolder. Those names don't resolve to real types, so the class doesn't compile. It should use the proper nested RecyclerView types so the results list builds and shows again.

The adapter imports RecyclerView$Adapter and RecyclerView$ViewHolder from android.support.v7.widget. It extends RecyclerView$Adapter<RecyclerView$ViewHolder>, and both onCreateViewHolder and onBindViewHolder use RecyclerView$ViewHolder in their signatures. A source file can't name a nested class with the dollar form, because that is only the binary name. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the two nested classes directly and write Adapter and ViewHolder unqualified. I'll keep the RecyclerView prefix instead, because the placedetail view holders in the same cleanup use the qualified form, and a bare ViewHolder would be easy to misread. The @Override annotations only match once the signatures use the real nested types, so the two method signatures have to change along with the superclass.

I'm leaving the class's own dollar-style names alone, such as MainFragment$SearchResultsListAdapter, MainFragment$SearchResultsListAdapter$1, SearchFilterOptions$SortMethod and this.this$0. Apart from this.this$0, they are declared as top-level names in this package, so they are outside this fix, although this.this$0 is an unclear reference and still needs a look. The binding logic stays as it is: the holder's itemView is cast to PlaceCardView, and the row binds from mSortedSearchResults. The check that matters is a build of the main view package, plus a run that confirms search results still appear as PlaceCardViews in sorted order.